The Google Analytics connector no longer fits the reworked query parameters. An operation's inputs (the OAuth access token, service, selected dimension and metric columns, start and end dates, keep-alive flag) are now read as plain settings on the parameters object, but the connector still reads them the old way, so it no longer builds. Separately, the next-page link it reports with each row is probably read from the wrong key and comes out empty, which breaks paging. I want the connector to read its inputs the new way and report a correct next link, so reports can be fetched and paged again.

AnalyticsConnector reads every input through params.getInput: the OAuth token checked before any request is made, the usehttpkeepalive flag that decides whether the language service's user connection is passed to the client, the service and the selected dimension and metric columns, and startdate and enddate, which are copied into each pushed row. It also copies params.getSettings() into the client settings before overriding authscheme. With QueryParams now extending PropertySettings and copying its input into itself in the constructor, the inputs are the parameters object itself, so these calls no longer match.

The fix is to read each input with params.get and to pass params straight to StringUtils.copySettings, which takes any Settings. I could add a small getInput shim on QueryParams instead, but that would keep two ways to read the same values. AnalyticsDataOperation is already moving from DataItem to Settings with get and set, so plain get keeps the code consistent. The client settings still start from newSettings and still have their credentials replaced, so the Bearer header stays the only authorization, as the comment says. One thing to watch: params now holds everything the input held, and copySettings copies every name. That matches copying the old settings, as far as I can tell, but I should confirm nothing unwanted ends up in the client settings.

The next link is read from reportingRowsDoc under "ga:nextlink". The parsed response probably stores it under "nextlink", so the old lookup likely returned null and paging stopped after the first page. I'll read "nextlink" instead and check how the response is mapped before relying on it. Edge cases stay as they are: a missing or empty token still fails early with the same message, and a null service still throws. StringUtils.toBoolean now rejects anything other than true or false, so a malformed usehttpkeepalive raises a CatalogException where a lax parser might have accepted it. An absent value still defaults to false.

Tests should pin down several things. A missing oauthaccesstoken raises the AnalyticsCoreException before any request. A token given as input ends up as a Bearer header. usehttpkeepalive=true pulls _userconnection from the language service. A pushed row carries the startdate and enddate from the input, and it carries the nextlink from the response, not an empty value. It is also worth checking a sub-operation started through runOperation, because the input item is copied into a fresh QueryParams there, and params.get has to see those values.